The main screen no longer builds against the current use cases, prefs and map filter model. As a result, the new map layer panel has no effect on the map. Its settings are the map type, the geopoint switch and the parking, no-parking, speed-limit and stop-ride geozone switches. The main screen should turn these stored choices into the filters the map applies. It should also follow the current booking, user-info and sign-out calls. The preferred currency should follow the most recently started active order. A failure during sign-out should reach the screen as an error instead of being dropped.

MainMiddleware sits between the main screen and the domain layer, and it has drifted from what it calls. It passes latPosition, lonPosition and loadAvatar to getUserInfo and checkAvailableSubscriptionsNew. It builds ChosenUnit with returnedUnit and returnedTariffs. It books with multiId and sorts active orders by order.dateStart. It reads MainPrefs.showMap and agreeDocuments, and it compares MainPrefs.lat with 0.0 even though lat and lon are now stored as floats. I need to bring every one of these call sites in line with the current signatures. That means lat and lon get converted with toDouble where a Double is expected, the zero check becomes 0f, and showMap and agreeDocuments become isShowMap and isAgreeDocuments.

The largest piece is the nested combine that builds GeoFilters. Today it reads charge, balance, repair station, turbo zone, special offer, coordinates and research flags into fields that GeoFilters no longer has. The map layer panel now stores MainPrefs.mapType plus six GeoPrefs booleans: isAllOnButtonGeoPoints, isShowAllGeoZones, isShowParkingZones, isShowNoParkingZones, isShowSpeedLimitZones and isShowStopRideZones. I keep the seven-flow chain exactly as it is, one combine per step, because GeoFilters has as many fields as there are flows. I rewire each step to the matching pref and field. isAllOnButtonGeoPoints maps onto isShowGeoPoints and mapType onto mapTypeFilter, which are the two names that differ. The chain builds GeoFilters() and then mutates it with apply, so GeoFilters has to have var fields and defaults. Its defaults are every layer shown, on the GOOGLE_STANDART map type. That agrees with GeoPrefs defaulting everything to true.

Several catch blocks are also wrong. Inside catch the receiver is the collector and the throwable is it, so a bare mapToAction() does not map the caught error. In the logout flow, the action that comes back was simply thrown away. I change these to it.mapToAction(). In the flows that produce screen actions, the result now gets emitted, so a failed sign-out reaches the UI the same way a failed booking does. In the fire-and-forget subscriptions, such as routes and the models/charge combine, the catch is launched into the middleware scope and nothing collects actions from it. There the mapped result is still dropped, and I leave it that way rather than invent a new channel.

Some events, namely BookMoreButtonClicked, ShowTariffInfo and ShowListUnitsFilter, probably carry parameters now. Matching them by bare name would no longer compile, so those when branches need is checks. The objects without parameters stay as they are. I make userUseCase, authUseCase and _middlewareInfoStateFlow internal so tests in the module can stub the use cases and seed or inspect the middleware state. MapMiddleware exposes its state in the same way.

There are edge cases to keep in mind. In the active order sort, sortedByDescending treats a null startTime as the lowest value. Orders without a start time therefore land last, and the newest order still drives currencyPrefs. A saved latitude of exactly 0f still means no location is known, so booking falls back to cardsUseCase.getLocationFromNetwork. When isShowMap is true, QR booking still stops at the auth dialog.

Tests should pin down several behaviours. The currency comes from the order with the latest startTime, and an order with a null startTime never wins over a dated one. A throwing sign-out emits the mapped error action. Toggling each GeoPrefs flag, or changing MainPrefs.mapType, changes exactly the matching GeoFilters field. A GeoFilters built from untouched prefs equals the default GeoFilters().